The settings list content holds its observed and animated values under the unclear types Y_2 and Z0_2. Nobody reading the class can tell from these names which fields are read-only snapshot state and which are writable. The same names appear in the neighbouring settings screen body, the login form, the theme editor section and a shared composable lambda. I want all of these to use the standard Compose runtime state types instead. The classes should read like ordinary Compose code and be easy to wire up correctly. The long positional constructor makes mistakes here costly.

Right now SettingsListContent imports androidx.compose.runtime.Y_2 and Z0_2. It declares storiesState as Y_2, and updateBannerState, nameState, emailState, passwordState and loadingState as Z0_2. The constructor takes the matching parameters in the same order: observedFlag as Y_2, then animatedState through animatedState5 as Z0_2. It assigns them straight into the fields. ComposableLambda casts this.first to Y_2 and stores it in a Z0_2 local. That suggests Y_2 is the writable state and Z0_2 the readable state it extends. In other words, they behave like MutableState and State, and that is the mapping I will use.

I will change the imports, field types and constructor parameter types directly to MutableState and State. I won't add wrappers or keep the old names alongside. The classes only store, pass and read these objects, so a type change is the whole job and behaviour stays the same. One thing I must keep: storiesState stays MutableState rather than being widened to State. The Y_2/Z0_2 split probably reflects that this value is written somewhere, and losing the write access would break that. The other five stay read-only. The parameter order must not move. The constructor is long and has many same-typed arguments, and a swap would still compile while wiring the wrong state.

The rename has to happen in the callers and sibling classes in the same pass. That means SettingsScreenBody's five state fields and its constructor, LoginForm's four state fields, ThemeEditorSection's feedback text, and ComposableLambda's cast. In ComposableLambda, l_2.a also becomes Composer.Companion.getEmpty(). Other files that still mention Y_2 or Z0_2 need a look too. For a test, I would build SettingsListContent with one MutableState and several distinct State instances. I would then check that each field holds exactly the reference passed in its position, and that the settings package compiles.